The inbox's gem-accept action still refers to the scene graph through short, unclear names: a group type `com.badlogic.gdx.h.a.e` and a bare `a()` call to detach the message row. The rest of the codebase now uses the readable libGDX scene2d API (`Group`, `remove()`). This class should match so it compiles against the same API and reads clearly.

AcceptGemsAction keeps the message row as a `com.badlogic.gdx.h.a.e`. It takes that row in its constructor, and in onTriggered it calls `group.a()` before refreshing the layout, removing the message from the inbox, and reporting the accepted gift to analytics. The sibling inbox actions, AcceptLifeAction and MessageDismissAction, are moving to `com.badlogic.gdx.scenes.scene2d.Group` and `group.remove()`. Board, GameScreen and SwipePad are moving to the scene2d names as well. If this class keeps the old type, the InboxScreen call sites that pass a Group will probably no longer line up.

I am swapping the field and constructor parameter type to Group and replacing `a()` with `remove()`, which detaches the actor from its parent. I am leaving the rest of the order untouched: refreshMessageLayout, inbox.removeById and the analytics call stay as they are. Where InboxScreen builds these actions still needs a look to confirm it passes a Group. A test should check that triggering the action detaches the row from its parent and removes the message by its id.